The SN status observer still calls an internal query wrapper and short, unreadable method names: `a0_2.a`, `P`, `e.b`, `j`, and a trailing `.e`. Other places that load notes already use the standard Room and LiveData API. This leaves the SNNotePlus AlneTor flags lookup and the status hand-off hard to read, and hard to check against the rest of the data layer. The goal is for this observer to use the same named Room query, binding, invalidation-tracker LiveData and observe calls as its siblings. Behaviour must stay exactly the same.

In SNStatusObserver, one branch forwards a non-null transmit status to the activity's liveData through `j(...)` and then sets view-only mode. The other branch checks the DAO for null, then builds a one-placeholder SELECT on SNNotePlus with `a0_2.a(1, sql)`. It binds snNoteNum through `P(1, i)`. It then asks `database.e.b(tables, callable)` for a LiveData and subscribes with `.e(activity, observer)`. These are the same operations the neighbouring code now writes as `RoomSQLiteQuery.acquire`, `bindLong`, `getInvalidationTracker().createLiveData` and `observe`. I'll use those names here so the class reads like the rest.

The mapping needs care in two places. First, `acquire` takes the SQL first and the argument count second, the reverse of the old call. The count stays 1, matching the single `?`. Second, `createLiveData` has an overload with an in-transaction flag. The old call had no visible boolean, so I'll pass false. That matches the new custom-task fragment, which reads outside a transaction. I could use the two-argument form the DiagICD10 dispatcher uses, but the explicit flag makes the choice visible. Still, I should check that false is what the old `b` did. The `j` call becomes `setValue`. Since observers run on the main thread, that is probably right, but it's worth confirming that `j` was not a post.

The AlneTorQuery callable, the DispatchObserver kind 29, the table list and the activity as lifecycle owner all stay as they are. The `a0_2` import goes away. A test should drive both branches. A non-null status should reach liveData and markViewOnlyMode. A note number should bind to parameter 1 and deliver the SNNotePlus row to the observer while the activity is active. The test should also re-emit after SNNotePlus changes.